ModuleResponseMapper builds its result streams from classes with unclear short names (g2.b.x.e.e.b0, g2.b.x.e.e.t0, g2.b.x.b.g), which makes the code hard to read and maintain. It should use the named RxJava Observable types the rest of the codebase is moving to. Behaviour stays the same.

The mapper casts its input to ModuleResponse. When getModules() is empty it returns an error stream carrying an Exception with the message "Category is empty". Otherwise it returns a single-item stream holding the response. Both streams are built from classes with opaque names, so a reader has to guess what b0, t0 and g are. The related view models and repositories are moving from g2.b.k and its helpers to io.reactivex Observable, ObservableJust, ObservableError and Functions. This mapper should follow that vocabulary so the code reads the same everywhere. OpmlImportViewModel already maps the b0/g pair to ObservableError with a Functions.justCallable supplier, and DownloadListViewModel and ConsumableEpisodeRepository map t0 to ObservableJust, so I keep the same mapping here.

Using Observable.error and Observable.just would read better. Still, constructing ObservableError and ObservableJust directly matches the object-per-branch structure already in the mapper and how the sibling files were converted. The class stays stateless, so INSTANCE can still be shared, and the getModules() non-null assumption is untouched. A test should check two things. For an empty module list, the returned stream errors with an Exception whose message is "Category is empty". For a non-empty list, it emits exactly that response and then completes.